The snowtam code input page switches its input field between "keypad only, no soft keyboard" and "normal text keyboard" by passing bare integers 0 and 1 as the input type. Anyone reading the code has to know what those numbers mean, and the comments have to explain them. The same magic number also appears in the page's Robolectric test. The page and its test should state these input modes through the platform's named input-type values, so the intent is obvious. Behaviour must stay exactly the same.

Right now the page sets the EditText's input type with plain integers. Views_setzen always calls setInputType(0) so input goes through the keypad buttons. onCreate then applies the stored preference by calling setInputType(1) when mUseDefaultKeyboard is true. The menu toggle flips between 1 and 0. The comments already have to say that 0 means no soft keyboard and 1 means plain text. That is a sign the numbers say nothing on their own.

Android defines these values as InputType.TYPE_NULL (0) and InputType.TYPE_CLASS_TEXT (1). I'll import android.text.InputType and use those constants at all four call sites: the default in Views_setzen, the post-Views_setzen override in onCreate, and both branches of the toggle. The values are identical, so nothing changes at runtime. The ordering still matters: the preference is applied after Views_setzen because that method unconditionally resets the type to TYPE_NULL. I'll keep that ordering and reword the comments to name the constants instead of the numbers. I won't fold in extra text flags like TYPE_TEXT_FLAG_CAP_CHARACTERS. That would change keyboard behaviour, and this is meant to be a pure readability change.

The test in CodeInputPageTest asserts getInputType() equals 1 after clicking menu item 400, and again after the theme restart. It should compare against InputType.TYPE_CLASS_TEXT instead, with the matching import. That keeps the test pinning down the same two facts: the toggle switches to the text keyboard, and the saved choice survives the restart and is applied after Views_setzen.